On the emergency reporting form, the "To" recipients list and the "Cc" list both track their selected contact in the same field. Choosing a Cc contact can make the "To" list skip a needed refresh, or refetch when nothing changed. Each list should remember its own contact so that refreshing one does not disturb the other.

The `SafetyClickHandler` branch for `EmergencyReportingFragment` validates the selection and reads the contact from the first form item. It fetches a fresh "TO" mail list only when the contact is empty, differs from `f.contactNumber`, or `toList` is empty. But `contactNumber` is also what the Cc handling sets, probably the handler the comment refers to as ClickDispatcher2 case 11. That handler then overwrites the value the To check relies on. So after picking a Cc contact, the To comparison runs against the wrong number.

I will keep the To list's last contact in `f.location` and leave `contactNumber` to the Cc list. That reuses an existing fragment field instead of adding a new property. I still need to confirm that nothing else on the fragment relies on `location` for real location data. A test should check two things. Choosing a Cc contact must not change whether To refetches. Re-selecting the same To contact with a loaded `toList` must not clear its chips.